The version lookup in MoreInfoPopupWindow spreads one package-manager call over several throwaway locals and imports. The listener method onFrameStatusClick takes an unnamed "i" parameter, unlike its sibling onPicStatusClick(int status). Both should read clearly and consistently, with no change in behaviour.

Right now getVersion(Context) gets the PackageManager, fetches the PackageInfo for the app's own package, copies versionName into a local, and returns it. If anything throws, it prints the stack trace and falls back to "V1.0". The locals add nothing, and they are the only reason the PackageInfo and PackageManager imports exist. I'll collapse the body into one chained expression and keep the try/catch and the "V1.0" fallback exactly as they are. Then both imports can go, though I'll still check that nothing else in the file uses them.

Renaming onFrameStatusClick's parameter from i to status matches onPicStatusClick. Parameter names aren't part of a Java method's signature, so implementers such as MainActivity still compile. There is no new behaviour to test. A check that the version string equals the package's versionName, and "V1.0" on failure, would confirm nothing moved.